The class holding album metadata logic (cover-name list, audio extensions, parsing, JPEG scaling) is called `Extensions`. That name says nothing about what it does and makes callers hard to read. Give it a descriptive name that reflects its album-metadata role, and keep every caller working.

The comparator in this file ranks cover-image candidates. It lowercases each file's base name and walks the `coverNames` list looking for a name that equals or matches it. A file with no match gets rank 99, otherwise its list position. The list is read from the static `Extensions.coverNames`, and that class also parses album info and scales images. The name `Extensions` sounds like a collection of Kotlin extension helpers, not a builder of album metadata, so readers of the comparator cannot tell where cover names come from.

I am renaming the class to `AlbumMetadataBuilder` rather than moving `coverNames` somewhere else. Other files call `INSTANCE`, `parse`, `scaleToJpeg` and `audioExtensions` on it, and this change should only rename. In this file only the two references in the two searches change. The matching logic, the 99 fallback and the use of the `i` counter stay as they are. Other callers, such as the file reader, need the same update. The project compiling is the main check. An existing ordering test, if there is one, should still pass without edits.